TraceTableExportDialog cannot be used: loading the class fails during static initialization, so the dialog never opens. The same failure hits many other dialogs, workers and helpers built the same way. These classes should load cleanly, with their text tables holding usable, non-null values.

Both static initializers in this file, the outer class's and the nested class's, build a string table from `data`, which is the empty string, so `dataLength` is 0. The `while (true)` loop still advances `pos` to 0 and calls `data.substring(pos, pos + segmentLength)`. On an empty string that throws (the lengths are 18 and 4 here), and the initializer aborts. I could wrap the loop in a try/catch, but swallowing an exception would hide real faults. Guarding the loop with `dataLength > 0` is the smallest fix and skips the loop only when there is nothing to read.

Skipping the loop leaves every slot of `decoded` null, sized 38 and 8. Code that reads these entries, probably for labels and messages, would then fail with null dereferences. So I fill each array with "" first. The same loop appears in many other classes, and each needs the same guard and fill. A test should load each affected class without error and check that every table entry is a non-null empty string.